The sample-request child view models are named SampleRequestViewModel2 and SampleRequestViewModel3. The numbers say nothing about their roles, so callers in brand details, brand story and product details can't tell the banner one from the button one without reading the class. They should be renamed after what they drive, with behaviour unchanged.

SampleRequestViewModel3 is the child view model behind the sample-request button. Its DI provider in this module builds it from the view model dependencies, the label mapper, a ProductSampleRequest keyed on the PDPArguments product token, the banner repository, ScreenName.Product, the analytics factory and the client event repository. SampleRequestViewModel2 backs the banner in the brand header and the product details presenter. The numeric suffixes probably just accreted. Since the holder class is already called SampleRequestButtonChildViewModelWrapper and the fields are already sampleRequestButtonChildViewModel and sampleRequestBannerChildViewModel, I'm naming the classes SampleRequestButtonChildViewModel and SampleRequestBannerChildViewModel to match. I'm not adding a typealias or keeping an old name around.

This is a pure rename. Constructor arguments and their order stay the same, and so does the ScreenName.Product comment. In this file only the import, the provider's return type and the constructor call change. Everything else that references the old names has to change at the same time: the class declaration itself, the event mapper, the wrapper, BrandStoryViewModel, PDPViewModel, ProductDetailsPresenter, the other product module and the generated component code that spells out fully qualified names. I still need to check for string or reflection references. No new tests are needed; a clean compile and the existing tests passing are enough.